The TSP environment initialisation callback can only log its outcome. Code that needs a completion function taking a Boolean cannot use it, and cannot hand it a listener to be notified when initialisation reports back. It should accept an optional listener and work as that function, while existing no-argument uses keep compiling.

At present InitTspEnvCallback takes no arguments and implements only ICallback<List<Vehicle>, BasicError>. Its onSuccess and onNetworkError just write to Logger2 under the "CmpVehicleManager" tag, so results and errors are dropped. Where initialisation reports a Boolean completion, there is no way to pass this class or to chain a caller's listener through it.

I'll add an optional constructor parameter, a nullable (Boolean) -> Unit defaulting to null, so existing calls with no arguments still compile. The class will also implement (Boolean) -> Unit. Its invoke forwards to the listener and does nothing when the listener is null. As designed, it passes true whatever Boolean it receives. I'll state that in a doc comment. Whether any caller needs the real value still needs a look. The ICallback methods stay log-only and do not touch the listener. Tests should check that invoke(false) and invoke(true) both deliver true, that a null listener causes no failure, and that onSuccess does not call the listener.